In `connectUsb`, the result of the USB printer lookup is stored in a variable and checked for null before the "no USB printer" error is recorded. Every branch inside that lookup returns, so the check is always true and misleads readers. The code should state the fallback plainly and behave exactly as before.

Right now `connectUsb` binds `device` to `findUsbPrinter()?.let { ... }`. The comment already notes that every path inside the `let` returns from the function. So that expression only finishes when `findUsbPrinter()` yields null, which means `device` can only ever be null there. The later `if (device == null)` always passes, and the compiler probably flags it as a redundant condition or a useless binding. I'm keeping the `let` as a bare expression statement and setting `lastError = "pa gen enprimant USB"` unconditionally before `return false`. I considered folding the fallback into an elvis with an early return, but that would move the main connection logic around for no gain. The existing comment explains the invariant well enough.

One risk: if a later edit adds a path inside the `let` that falls through, it will silently overwrite `lastError` with the "no printer" message. The comment is what guards against that. A test should cover two cases. With no matching printer, the function returns false and `lastError` is exactly "pa gen enprimant USB". When permission is missing, it should still report the "p\u00e8misyon USB poko bay" message, so that branch's error is not overwritten.